In FragmentBusPrompt, the field that holds the page size for bus news list requests is misspelled as mPageSze. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and paging must keep working exactly as it does now.

FragmentBusPrompt declares a private int mPageSze set to 10. It is read when building the GetBusNextListTaskParam, where param.pageSize is set from it next to param.start before GetBusNewsListTask runs. The only problem is the misspelled name, which makes the field hard to find when someone searches for "pageSize". I will rename the declaration to mPageSize and update every use. I am not adding a new constant or pulling the value into shared configuration, because a plain rename keeps the change small and leaves the value at 10.

The field is private, so no code outside this class should refer to it. I still need to search the rest of the class for other places it is used, for example paging checks that compare the returned count against it. Any place I miss will fail to compile, so I cannot miss one silently. A test only needs to confirm that the request still sends pageSize "10", with start unchanged, and that loading more results behaves as before.